Each layout binding class repeats the same dirty-flag, variable-setting and included-layout plumbing on top of ViewDataBinding. The explorer fragment's binding should share that common behaviour with the other layout bindings, so that it cannot drift and the included loader is refreshed and kept pending along with the list.

Today FragmentExplorerBinding extends ViewDataBinding directly. Like the other hand-kept bindings, it holds an ExplorerViewModel variable and includes a LayoutLoaderBinding as loader. Each binding of this kind has to answer setVariable for BR.viewModel, track its own dirty state for invalidateAll, hasPendingBindings and onFieldChange, and forward the lifecycle owner and invalidation to an included binding. Repeating that in every class invites mismatches, for example a loader that keeps a stale state after invalidateAll.

I'm moving the explorer binding onto a generic LayoutBinding base typed on ExplorerViewModel, the same move the splash, gallery, bookmarks, web and dashboard bindings are making. I'm choosing a generic base over a small helper each class calls, because the overrides of ViewDataBinding's hooks only work from inside the hierarchy. The ViewDataBinding import goes away.

Two points still need a look. First, the concrete subclass probably needs to stop repeating setVariable and the dirty tracking, and should register loader through setContainedBinding. Second, its constructor must match the base's (component, root, localFieldCount) signature.

A test should pin down three things: invalidateAll also invalidates the included loader, hasPendingBindings reports the loader's pending state, and setVariable accepts only BR.viewModel.